The video player activity still pulls its view-visibility, fade and toast helpers from the old extensions package, where they go by names like `gone()` and `visible()`. Other screens are moving to the shared helper set, which calls the same operations `hide()` and `show()`. Two vocabularies for the same thing make the player harder to read and leave the old helpers with callers that block their removal. The player should use the shared helpers, with no visible change: the same show and hide behaviour, fades, delayed top-bar removal and live-stream layout.

Today the activity imports `fadeIn`, `fadeOut`, `gone`, `showIf`, `showToast` and `visible` from `extensions`. It uses them everywhere it toggles the controls. When the controls are shown, `topBar` is made visible and `topContainer`, `topPanel`, `bottomContainer` and `bottomPanel` are set gone, so the fades and slides start from a hidden state. When they are hidden, a handler posts `topBar.gone()` 500 ms later, after the slide-out. The loading state shows the spinner and hides the bottom container and panel. `showLiveStream` and `onTrackChanged` turn on `liveLabel`, `infoContainer`, `btPlayPause` and `btRewind`. Setup also leaves `topBar` gone before its layout callback records the panel positions.

The shared helpers cover the same ground under different names. `hide()` sets `View.GONE` and `show()` sets `View.VISIBLE`, each with an optional end callback. `showIf`, `fadeIn`, `fadeOut` and `showToast` keep their names. Moving over is mostly an import swap, plus renaming `gone` to `hide` and `visible` to `show`. I am mapping `gone` to `hide` and not to anything invisible, because the slide animations read laid-out positions and rely on real GONE state. The new `hide` sets GONE, which matches what the call sites expect; the old `gone` probably did the same. I keep `invisible()`, `hideSystemUi`, `isDisplayed`, `onLaidOut`, `mapStringNull`, `requestPermission` and `withService` on `extensions` for now. Only the helpers the shared set provides are worth moving here, and `invisible` has no counterpart there.

The call that needs the most care is `coverImage.showIf(!description.isNullOrBlank()) { descriptionContainer.show() }`. The shared `showIf` delegates to `setVisible`. That runs the lambda right away, only when the condition holds, and otherwise hides the view as GONE. The next statement still sets `descriptionContainer` invisible, so the description starts hidden either way, as the comment intends. The static form of `showIf` names its lambda `clickHandler`, which hints that the old extension may have treated the lambda differently, perhaps as a click action. I still need to check the old `extensions.showIf`. If it wired a click listener, this move would quietly change when the description appears, and I would need an explicit click listener to keep that behaviour.

The fades need a check too. The shared `fadeOut` animates alpha and sets GONE in its end action, with a 300 ms default. `fadeIn` resets alpha to `fromAlpha` and makes the view visible before animating. The hide path uses `topContainer.fadeOut()` next to a 500 ms slide and the delayed `topBar.hide()`. I should confirm the old defaults matched, so the fade does not now finish at a different point against the slide.

Other files are making the same switch: one screen moves `applySchedulers`, `fadeIn`, `fadeOut` and `showToast`, and the premium player moves `hide`, `show`, `setVisible` and more. So this is one step in a wider move, not a one-off. `ViewUtils` is there for Java and static-style callers. The activity is Kotlin, so it uses the extension forms directly. Any file that still imports `extensions.gone` or `extensions.visible` keeps the old helpers alive, and a search for those will show what is left.

A test should check that showing the controls leaves the four containers at GONE and `topBar` at VISIBLE, and that `topBar` reaches GONE only after the 500 ms delay. It should also check that the loading state leaves the spinner visible with the bottom views gone, and that `showLiveStream` ends with `descriptionContainer` INVISIBLE whether or not a description exists.